The photo chooser adapter is hard to read and maintain. Its view inflation goes through an unclear helper, `w_2.g`, imported from an androidx package. Its Glide image requests use single-letter calls whose meaning cannot be read from the code. It also imports `ChatPayload` from a `payload` package instead of from `app.data`. I want the adapter to use the plain Android and Glide APIs and the correct `ChatPayload` import, so anyone can see what the camera, gallery and photo tiles do. The tiles must look and behave exactly as they do now.

Today `onCreateViewHolder` handles view types 0, 1 and 2. It calls `w_2.g(parent, layout, parent, false)` to inflate `photos_camera_item`, `photos_gallery_item` or `photos_item_chat`, then wraps the view in a `ChooserViewHolder`. For photo tiles, `onBindViewHolder` passes `item.getType()` to Glide as the image source. It then chains `.i`, `.b`, `.d`, `.j` and `.q` with the default drawable before `into(chooserHolder.photo)`. Those names say nothing, and neither does the helper's package. The sibling adapters (`PhotoListAdapter`, `FollowingLiveAdapter`, `PhotoAdapter`, `SpotlightUsersAdapter`, `PhotoSliderAdapter`) have the same problem, so I'm fixing them the same way in one go.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. This keeps the parent for layout params and still leaves attachment to the RecyclerView. For the Glide chain I use the named builder calls in the same order: `placeholder(defaultDrawable)`, `centerCrop()`, `dontAnimate()`, `disallowHardwareConfig()` and `error(defaultDrawable)`. The placeholder and error images, the crop, the lack of fade and the software-bitmap choice should all match what the tiles do now. I'm not adding a shared inflation helper, because the direct call is short and matches the other adapters.

The `ChatPayload` import moves to `app.data`. Other references to the old `payload` package probably need the same update, and I still need to check for them. A test should confirm three things. First, each view type 0–2 inflates its own layout with a non-null holder. Second, photo tiles still show the default drawable while loading and on failure. Third, the images stay center-cropped without animation.